The DTO decoders no longer line up with the shared reading code. DataReader now lives under the protocol io package, the base decode method is renamed, and DepositBillPayment's parent has a new name. The DTOs must follow so the client builds and keeps decoding streams exactly as before.

Today DepositBillPayment imports DataReader from the common io package and extends DepositTransferDto2. It overrides read(DataInputStream) and calls super.read first, so the parent's fields are consumed before id, payId, type and the rest. The same pattern of import plus read override runs through Deposit, Cheque, Card, CurrencyRate, the list classes and ChequeStatus. The shared reader moves to protocol io, and the decode entry point becomes readFrom. I update the import, rename the override, and point the super call at readFrom. The parent is now named bj, which is an unclear name, but it is what the class is called, so the extends clause and the class comment follow it.

I keep the body as it is. The ordering comment still holds: super.readFrom has to run before the local reads, or every later field shifts. The @Override annotation is useful here, because it makes the compiler reject this method if bj does not declare readFrom. Whether bj actually declares readFrom still needs a look. A test should decode a fixed byte stream into DepositBillPayment and check both the inherited fields and id, payId and type.